MainActivity uses bare magic numbers in two places where a named value already exists elsewhere. It schedules the periodic DataSyncWorker with a hard-coded 15 minutes, though the widget defines its own update interval. Its onActivityResult checks for request code 123, though the app-updater module keeps that code under a name. If either source value changes, MainActivity drifts out of sync without any warning. The wanted outcome is for MainActivity to read both values from where they are defined, so there is a single source of truth.

Right now MainActivity builds a PeriodicWorkRequest for DataSyncWorker with a literal 15 and TimeUnit.MINUTES. In onActivityResult it shows the app-update failure toast when requestCode equals a literal 123 and resultCode is not RESULT_OK. TaiDateWidget already has UPDATE_INTERVAL_MINUTES set to 15L. The appupdater file already has UPDATE_REQUEST_CODE set to 123, and its comment even mentions MainActivity's check. Both constants are private, though, so MainActivity has to repeat the numbers. That duplication is the cause of the problem.

I'd rather make the existing constants visible than add new ones in MainActivity or in a shared constants file. The widget owns the refresh cadence and the updater owns the request code that it passes when it starts the update flow. Keeping each value with its owner means one edit changes both sides. So I drop private from both. I then import UPDATE_REQUEST_CODE and TaiDateWidget into MainActivity and update the comment so it no longer cites 123.

The interval constant is a Long, and PeriodicWorkRequestBuilder takes a Long repeat interval, so the type fits. The values stay the same, so scheduling stays at 15 minutes and the minimum periodic interval is still respected. TaiDateWidget has the annotation @RequiresApi(Build.VERSION_CODES.O). Reading a const val is inlined at compile time, but lint may still flag the access, so that needs a look. A test should confirm that the enqueued work uses the widget's interval and that a non-OK result for UPDATE_REQUEST_CODE still shows the failure toast.